MatchRoundComponent fills and reads its many per-round integer lists (round winner, points, warnings, fouls, knockdowns, passivity, violations, fall-downs) with explicit boxing calls on every add and explicit unboxing calls on every read. This makes the round-recording method and the win and point counters noisy and harder to scan, and linters flag it as unnecessary boxing. I want these lists used with plain ints through Java's automatic boxing, so the code reads naturally. Behaviour must not change at all: the same colours for draw, AKA win and AO win, and the same win and point totals.

Right now every value that goes into the round lists is wrapped with Integer.valueOf, for roundwinner, akapoints, aopoints and the AKA and AO counters for warnings, fouls, knockdowns, knockdowns per round, kk counts, passivity, three-second violations and both fall-down lists. Every read goes through intValue(): the three branches that pick the gray, AKA or AO label for each round, the loops that count AKA and AO round wins, and the loops that add up akapoints and aopoints. The judges' score lists are already added directly, so the explicit wrapping is inconsistent within the same method.

Nothing is broken. This is purely a readability cleanup. Since Java 5 the compiler boxes through Integer.valueOf anyway, so writing the call by hand gains nothing. It produces the same Integer objects, including the cached small values, and the same bytecode in practice. Dropping the intValue() calls is equally neutral, because the compiler inserts the unboxing.

The one place where I need to be careful is equality. roundwinner.get(i)==0 compares an Integer with an int literal, so Java unboxes and compares numerically. It does not compare references. That holds for the literals 0, 1 and 2 used in the colour branches and in the win counters. I will not write anything that compares two Integer values with ==, because that would compare identity and would only seem to work for cached values. The += accumulations on akapointscount and aopointscount also unbox to int, so the sums stay ints.

I still need to check the list declarations. If any of them is a raw ArrayList rather than a list typed with Integer, then get(i)==0 and the += would stop compiling, and I would add the generic type. I am also looking for overload traps. add with a single int argument can only resolve to the element-adding add with boxing, because the index-taking add needs two arguments. But if anyone later calls remove with an int on these lists, it would remove by index, not by value. No remove calls are part of this change, so that stays a watch point, not something to fix. Null elements behave the same either way: intValue() on null and automatic unboxing of null both throw NullPointerException. Since every entry comes from an int parameter, no nulls get in through the recording method.

No other files need to change. The method signatures, the fields and the values returned by the win and point getters all stay as they are. I am leaving the rest of the file alone, including the separate if blocks for the three winner values and the names like akaficesecondspassivity, whose spelling is unclear but which are not part of this cleanup.

A test should pin down behaviour that must not drift. After recording a few rounds with winners 0, 1 and 2 and known point values, the AKA and AO win counts and the AKA and AO point totals should match the hand-computed numbers, and each round label should get the draw, AKA or AO colour. It is also worth recording a winner or point value above 127, outside the Integer cache, so that a numeric comparison, not a reference comparison, is clearly being used.